Across the app, calls for networking, permission requests, logout and null checks all go through a helper class named `x` in package `b.t`, using overloaded methods `a`, `b` and `c`. Nobody can tell at a call site what is happening. The helper should have a meaningful name, and each operation should have a descriptive method name, so the code is readable and maintainable.

ContactView calls x.a(getContext(), list of PermissionItem, callback) whenever it turns VISIBLE, to ask for READ_CONTACTS before rebuilding its lists and adapter. The same x.a name is also used for logout, for the support/helpline action and for non-null checks in the crash handler. x.b fetches bill info and x.c fetches user status. Because `a` is overloaded across unrelated jobs, the only way to tell them apart is the argument types. I want one class, ApiClient in app.network, whose methods say what they do: requestPermissions, logout, requireNonNull, fetchBillInfo and fetchUserStatus.

This is a rename only. Behaviour must not change. For this file that means swapping the import and the call, and keeping the anonymous ArrayList initializer and the callback as they are. Every other caller has to move over too, or the build breaks, and so should the comment in PermissionActivity. The overloads that take a LogoutDelegate still probably need a look to confirm they belong under requestPermissions. Testing is mostly a matter of compiling. A quick check should confirm that the contacts permission prompt still appears on each change to visible.